When the web page asks to authenticate a gateway with the gesture lock, nothing happens. The user should see the unlock pattern screen and, once unlocked, have that gateway's saved password returned. The PIN-lock setting should be saved as "yes" or "no" strings.

The handler in WHS has cases 13 and 15 but no case 14, so the page's gateway-auth message is silently dropped. I'll add case 14 to start the unlock screen with startActivityForResult, passing msg.obj (the page's JSON carrying "did") as the "gateway" extra and using ACTIVITY_REQUEST_CODE_GATEWAY_AUTH. I need to confirm that constant exists and that onActivityResult reads "did" and "pw" for it. It must also handle RESULT_CANCELED, because the lock only sets a result when the did is found in the saved gateway list. The cast to String assumes whoever posts message 14 sends a String.

The pin-lock toggle writes a boolean to the "gateway" preferences with putBoolean. I'll switch it to putString with "yes" or "no", probably to match how the value is read elsewhere. I still need to check every reader. A boolean left over from an earlier install would make getString throw, so old values may need converting. mPinlockEnabled keeps its boolean. Tests should confirm that toggling stores "yes" and "no", and that message 14 opens the lock and returns did and pw.